The serializable settings model in game.model is named SettingsDefaults, which wrongly suggests a holder of defaults rather than the user's actual settings. It should be called Settings, with its DEFAULT instance kept. Every use across the app, engine and tests needs to follow the rename.

Today the data class SettingsDefaults in game.model carries the live settings: language, game level, assistant, board style and type, pawn number, and so on. Its companion exposes DEFAULT as a @JvmField. That same type is what LudoGameEngine stores and takes in start, what GameViewModel.startGame receives, and what the store saves. So the name describes only the DEFAULT instance, not the type. I'll rename the class to Settings and keep DEFAULT. I won't split it into a separate defaults holder, because call sites already lean on DEFAULT.copy(...).

The rename is mechanical, but it touches Kotlin and Java alike. The Java SettingsSerializer uses Settings.DEFAULT through the @JvmField. StringTablesTest calls getPawnNumber() on it. I'll leave the serializer's local variable name settingsDefaults as it is. Since the class keeps @Serializable, the saved JSON probably doesn't depend on the class name, but I should check that. In SettingsStoreTest, savedDataIsReadByANewStore saves Settings.DEFAULT.copy(pawnNumber = 2, music = false, darkThemeConfig = DARK) and reads it back from a new store. That round trip is not a check that data stored before the rename still loads.